The membership setting screen still passes an anonymous MoimManager.MoimInfoListener to requestInviteReply and requestJoin. MoimManager now expects its callback type for these calls under a different name, so this screen must follow that naming. Both the invite-accept flow and the join flow should keep building and behave as before.

Right now MoimMembershipSettingActivity accepts an invite and requests a join through MoimManager.Companion.getInstance(). Each call gets an anonymous MoimManager.MoimInfoListener whose onResult(boolean isSuccess, MoimInfo moimInfo, int errorCode) first checks whether the activity is destroyed. MoimManager's callback interface for these calls is probably now named MoimInfoCallback, in line with MoimListCallback and SettingCallback, which other classes already implement. Once that rename is in place, the old type name here stops compiling.

The fix is to change only the type in both anonymous classes to MoimManager.MoimInfoCallback. The onResult signature and both bodies stay exactly as they are. I'm not adding an adapter or keeping an alias for the old name, because that would leave two names for one callback. Many classes in package o now import app.MoimManager, and it is worth checking whether this activity needs the same import. Any other users of the old listener name across the project still need a look. The behaviour to pin down is that accept and join both still reach onResult and still respect the destroyed guard. A successful build covers most of this.